When the audio screen rebinds to the playback service with auto-play requested, it restarts from the requested track even if our own playlist is already playing or paused. Returning to the screen should leave that playback alone and only auto-start when nothing is playing, or when the service holds a paused different list. Separately, resolving an asset file crashes if the playlist is missing.

In the service-connected path, an explicit autoPlayTrack index takes precedence over autoPlayPending, and both call playTrack unconditionally before clearing the flags. The comment says the flags are cleared so a later rebind doesn't replay. That only covers one activity instance, though. If the activity is recreated with the same auto-play request while the service is already running or paused on our list, it jumps back to that track. I'll compute a condition first. Auto-play is allowed if audioService.isStopped(), or if it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. I only wrap the playTrack calls. The flags still get cleared either way, so a skipped request doesn't linger and fire on a later bind. The case where it is playing a different list falls outside that condition, so it isn't auto-started. It's worth checking that isSamePlaylist copes with a null playlist from the service.

In the asset-loading code, playlist.folder is dereferenced without a check. A null playlist should behave like a null folder, which already means using the item URI as is. Tests should cover four cases. A stopped service auto-plays. A paused service on the same list isn't restarted. A paused service on a different list is. The flags are cleared after a skip.